The Robolectric UI tests keep casting the results of findViewById to ListView, LazyViewPager, PagerSlidingTabStrip and similar view types. Those casts are redundant now, because the method infers its return type. They add noise and likely draw redundant-cast warnings. The wanted outcome is the same checks reading without the needless casts, with the assertions and behaviour unchanged.

These tests look up views with findViewById on an activity built by Robolectric, then cast the result to the declared type, for example `(ListView) service.findViewById(R.id.service_listview)`. The same pattern runs through the service, college, red envelope, chat, groups and friend request tests. On the SDK the project builds against, findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. I want to remove them wherever the result goes straight into a typed local, such as `final ListView list` or `final LazyViewPager pager`. Most of those locals are captured by waitFor or until lambdas, so they must stay final or effectively final, and dropping the cast doesn't change that.

I'm leaving the casts that sit inside a larger expression, such as `((PagerSlidingTabStrip) college.findViewById(...)).getChildAt(0)`. With no assignment target there is nothing to infer from, so that cast is still needed. Casts on getChildAt results stay too. No new behaviour needs a test: the existing tests should compile and pass exactly as before, and the build still needs a check for any warnings left.